In SplashActivity, the method called loadInterstitialAd does not load anything. It only builds the interstitial and attaches its listener, and requestInterstitialAd does the actual fetch. The name misleads anyone reading onCreate, so the method should be named for what it actually does.

The Javadoc on loadInterstitialAd already says that it only builds the interstitial and its listener, and that nothing is fetched until requestInterstitialAd runs. In onCreate the two calls sit next to each other, so a reader sees "load" followed by "request" and reasonably assumes the ad is fetched twice. That naming is the whole problem. Behavior is fine. Renaming the method to createInterstitialAd makes the pair read as "create, then request". I am keeping requestInterstitialAd as is, because that name is accurate. Rewriting the comment or merging the two methods would not fix it, because the split between construction and fetch is intentional.

The method is private, so the only caller to update is onCreate in this class. The same naming confusion exists in ExitActivity and SplashActivity2, and those get matching renames so the terms stay consistent across the activities. There is no behavior change, so compiling and a quick smoke run of the splash ad flow are enough.